The meter-change resolver compares the enterprise business type and the bill pay status against the bare literal 1. Those values already have named definitions in the project's constant classes. The resolver should use the shared definitions so that its billing-enabled check and its paid-bill check stay in step with the rest of the app if those codes ever change. The resolver's behaviour itself must not change.

Right now isBillingEnabled reads the business type from EnterpriseConfigDaoManager and treats anything other than 1 as billing-enabled. The bill-state logic returns BILL_STATE_PAID only when payStatus is non-null and equals 1, and the inline comment is the only thing that explains what that 1 means. Both 1s are magic numbers that duplicate meanings the project already names. EnterpriseConfigConstant has config_value_businessType_read. HouseholdCycleBillConstant has pay_status_yes. Before swapping them in, I need to confirm that both are int-compatible and equal 1. Otherwise the comparisons change meaning.

I'm replacing the literals with those constants and adding the two imports. I'm not adding local constants, because a second copy of the same code is what causes drift. The edge cases stay as they are. A null payStatus still counts as unpaid because the null check comes first. payStatus is an Integer, so comparing it against an int constant unboxes it, just as comparing against the literal does. A failure to read the business type still falls back to billing-enabled. Tests should pin down that business type "read" disables billing, that any other type enables it, and that only the paid status maps to BILL_STATE_PAID.